The language test for the home screen no longer tells us much. This flavour starts in simplified Chinese, yet the test taps English and then Chinese without checking that English took effect. It checks the current language rather than the choice the user stored, and it never gives the devices tab a store, so its group line may have nothing to show. The test should walk the real path: English is stored and applied, then Chinese is stored and the restarted home screen shows the Chinese strings.

Today `choosingChinese_homeShowsChineseStrings` logs in, opens the "more" tab and taps `englishRb`. It drops the started activity, taps `chineseRb` and expects a new `HomeActivity`. It then asserts `MultiLanguageUtil.INSTANCE.getCurrentLanguage()` and waits for `groupTv` to read "全部设备". Because the flavour opens in Chinese, the final Chinese text proves little unless the English step is checked first. The current-language call probably reflects whatever locale is active rather than what the user picked. I want the assertion on `getSavedLanguageType()`, which is the stored choice the radio buttons are meant to write.

After the English tap I'll assert two things: the saved type is "LANGUAGE_ENGLISH", and `home.getString(R.string.all_device)` returns "All devices". That makes the switch a real round trip. I also need to watch the second tap. As I understand it, BaseActivity lets the same screen start only once within 500 ms as a double-tap guard. The English tap already restarts HomeActivity, so the Chinese tap straight after it would likely be swallowed and `next` would fail or pick up the wrong start. Idling the main looper for 600 ms between the taps clears that window. That is better than bypassing the guard, which the app needs.

The `groupTv` wait depends on there being a store to show. So before touching the tabs I'll create one with `SmartHttp.INSTANCE.addMesh("Shop", …)` and wait until it comes back. The test should then pin down three things: the stored English choice with English strings, the stored Chinese choice, and the Chinese group line on the restarted home screen.